The prices dialog opened from "View prices" on a date/time product listing cannot be recreated by the system, for example after rotation or process death. It depends on an Activity and data passed through its constructor. It should survive recreation and still show the listing's unit prices.

Right now DayTimeDialog is a BottomSheetDialogFragment that takes the Activity and the list of DateTimeUnit values through its constructor. @SuppressLint("ValidFragment") silences the lint warning about that. When the FragmentManager restores the fragment, it calls the no-arg constructor. With no default constructor that fails, and even if one existed, the context and units would be lost. The Activity is only needed for Utils.formatCurrency, so requireActivity() at view-creation time can replace it. I'll give the class an empty primary constructor. A secondary constructor will put the units into the arguments Bundle as a Serializable, and a getter will read them back. That means DateTimeUnit probably has to be Serializable, which I still need to check.

I'm keeping a convenience constructor rather than a newInstance factory so the two call sites in ProductListAdapter only need to drop mContext. Other callers elsewhere in the project probably need the same edit. A test should rotate while the dialog is open and confirm the rows still appear, with null entries skipped.